Three problems in the local marking data cache. The app can crash when the database is opened before the helper object exists. Paging through marking announcements returns up to 2000 rows per page instead of one page. The marking-item lookup returns nothing or the wrong rows because its query arguments do not line up with the placeholders. All three need to work reliably.

In the open routine, when mOpenCounter reaches 1 the code calls dbHelper.getReadableDatabase() without checking that dbHelper is set. If it is still null, an exception is thrown and caught, and database stays unopened. I want to create a SqliteHelper from IndexActivity.myIndexActivity lazily at that point. The other choice is requiring callers to initialise the helper first, but lazy creation fixes every entry path. One edge case is myIndexActivity itself being null at that moment, which probably still needs a look.

The announcement query pages with Offset offset * 20 but uses Limit 2000, so pages overlap and each one is huge. The limit has to be 20 to match the step. The markingitem query has five placeholders (myuserid, examid, groupid, itemId, paperid) but receives six arguments. level is passed twice and the user id is appended again. The fix is to pass user id, titleVerify, level, study, course, assuming study is the method's item id parameter. Tests should check that consecutive pages return distinct sets of 20 rows, that items are filtered by itemId, and that opening works before the helper is initialised.